The view-binding classes resolve their required views through an opaque helper, `a2.c_2.d`. That makes them hard to read and keeps them off the standard Butter Knife support API. Every binding should look up its required views through Butter Knife's own utilities. Lookup behaviour, ids and messages must stay the same.

Today `UserInputDialogFragment_ViewBinding` runs the superclass binding first. It then assigns `target.userInputsLayout` by calling `c_2.d(source, R.id.userInputsLayout, "field 'userInputsLayout'", ViewGroup.class)`. The argument shape (source view, id, description string, expected class) matches Butter Knife's `Utils.findRequiredViewAsType` exactly. So I'll swap the import and the call, keeping the id, the description text and the target type as they are. What `c_2.d` does internally is unclear from its name. I'm assuming it is equivalent, and that still needs a check. One thing to confirm is that the Butter Knife dependency is actually on the classpath, because `Unbinder` is already in use in sibling bindings.

The same swap applies across the other bindings. Some import `Utils`, and others use the fully qualified `butterknife.internal.Utils` where `c_2` was fully qualified before. Further files probably need it too. I'll search the project for every remaining `a2.c_2` reference so none are left.

A test should inflate `dialog_user_input` and confirm that `userInputsLayout` binds as a `ViewGroup`. It should also confirm that a missing id still fails with the field description in the message.